Event popups ignore the details each event carries. An event can specify a dialog with title, message and OK/cancel labels, plus a link. Today none of that reaches the player. The popup should show the event's own message. A button whose label is empty should not appear. Pressing OK should open the event's link. When several events are due, they should appear one after another, and the game should only get control back once the last one is closed. Confirmed events should stop being pending.

The event test in PatcherJobsTest feeds two plain events, e1 and e2, calls SSGamePatcher.showEvents, and waits for a single task on the GL queue. It then expects e2 to remain pending. Nothing checks what the player sees. A dialog block, a url, or the result of pressing a button has no effect on the outcome. Events now come with a "dialog" object and a "url", so the popup path has to build its dialog from those fields. It also has to report whether OK was pressed, so the record can tell a confirmed event from one that was only dismissed.

I show the popups one at a time, each opening only after the previous one closes. I do not open them all at once. That way the hand-off to the GL thread happens exactly once, after the last popup. A dialog button reports true only for the OK kind and false otherwise, and OK also starts a view activity for the event's url when one is set. An empty label means the button is left out, not shown blank. An event like e3 has only an OK label and no url, so it must still show and must not try to open a link. The image popup variant follows the same contract: hotspot 0 confirms, other hotspots close, and back closes on release.

The test should fix several things. The first dialog shows "M", and its negative button is GONE. Clicking positive starts an activity whose data is e2's url. A second dialog appears while glTasks is still empty. Dismissing it yields one GL task, and afterwards only e3 is still pending.